List fragments call initRecyclerView with a bare 2 to mean "linear list layout." The value is unexplained, so readers have to open BaseListFragment to learn what it does. Callers should state the layout type by a readable name, so the intent is clear and the call sites stay consistent.

Today BaseListFragment.initRecyclerView takes an int type. Inside it, type == 2 selects a LinearLayoutManager and any other value selects a GridLayoutManager with the given span. The subclasses, including MaterialListFragment, MessageTabFragment, OrderFragment, DouyinFragment, DailyBurstListFragment and TeamManageTabFragment, all pass the literal 2. OrderFragment even carries a comment sending the reader to the base class to find out what 2 means. I'll give the value a name in a shared constants holder, RecyclerViewCode.LIST, and use it both in the base comparison and at every call site.

I'm keeping the parameter an int instead of switching to an enum. That keeps the signature unchanged, so any caller still passing a raw number keeps compiling. For the same reason LIST must equal 2, or those callers would silently switch to grid. The grid branch stays as it is. Any remaining literal 2 callers probably still need a look, along with that now-stale OrderFragment comment. A test should check that LIST still yields a LinearLayoutManager and that other values still yield a grid with the given span.